The view helper class exposes a public method that only puts a brand-coloured, rounded background behind a view, and it seems to serve just the campaign branch of carousel card image loading. I want it gone from the class's public surface, with campaign cards looking exactly as they do now.

Today, when a carousel card is a campaign, the image loader hides the normal placeholder. If `rounded` is set, it calls `setRoundedBackground`, which sets the image view's background to `createCornerBackground(4)` tinted with `AppPreferences.getBrandColor()`. Otherwise it calls `setCornerBackground`. It then shows `campaignPlaceholder` with the `socialcampaign_big` drawable. The helper is a one-line wrapper, so I'll put its body straight into the rounded branch instead of keeping it as a method. Making it private was the other option, but that still leaves a named method around a single expression. Before deleting it I need to search the project, Java files included, for other callers. Any caller would fail to compile.

Behaviour should not change. The brand colour is still read when the branch runs, the radius stays 4, and the non-rounded path still goes through `setCornerBackground`. A test should load a campaign card with `rounded` true and check that the image view's background is the corner drawable in the brand colour. It should also check that with `rounded` false the background comes from `setCornerBackground`, and that the campaign placeholder is visible in both cases.